On a course page, tapping any subject in the subjects list loads and shows that subject's topics, even when the course has not been bought. Subjects should act as they do in the other subject listings: in an unbought course, only the subjects marked as open respond to a tap. Once the course is bought, every subject should show its topics. Today the course page shows topics that should stay locked.

Today `StudyTopicView` builds a `StudyTopicAdapter`, which is a plain `TextRowAdapter<MyCourseStudyModel>`. Every row gets a `DispatchClickListener` with code 15, and no condition guards it, so any tap fetches that subject's topics. `AllSubjectsAdapter` already holds the rule I want: given `allClickable` and a listener, it passes a tapped course on only when everything is clickable or the course's `isPaid` marks it open. Rather than copy that check, I'll make `StudyTopicAdapter` extend `AllSubjectsAdapter`. For that, `MyCourseStudyModel` has to become a `CourseModel`, which gives it `isPaid`, and it overrides `getCourseName` to return `name` so the row label stays the subject name. `StudyTopicView` works out `allClickable` from the `isPurchased` intent extra equalling "1". It also becomes the `SubjectListener`, and from there it fires the same code-15 dispatch it used before.

With the check in one place, the separate unit test of `AllSubjectsAdapter` filtering can go, and the click test should cover both cases. In a locked course, I tap the locked first subject, then the open second one. The topics should read "Mughals", and no request carrying `subjectid=1` should go out. In a bought course, tapping the first subject should still show "Preamble\nFundamental rights".